In the post-service review flow, tapping a star on the rating step does nothing for the flow: the Next button in the lower bar stays disabled, so a client cannot move on and send the review. The rating screen should enable Next as soon as a star is picked, and disable it again when none is. The screen should also show its full scrolling content.

Right now `ServiceRatingFragment` builds the `CancelServiceBinding` from the inflated `NestedScrollView` and then returns `binding?.root ?: View(requireContext())`. For this layout the binding's root getter returns its ConstraintLayout (clClaim), not the scroll view. So the fragment hands back an inner child that already has a parent, instead of the hierarchy it actually inflated. The fix is simply to return `view`. I could fall back to a blank `View`, but that only hides the problem, so I won't.

The star listener has a second gap. Its lambda calls `updateClaimVisibility()`, ignores `rate`, and ends in `true`, so the host activity is never told anything. I'll report `listener?.onResult(rate > 0, "isButtonEnable")` after updating visibility. Using `rate > 0` rather than a constant means clearing the stars turns Next off again. Because the call becomes the lambda's last expression, I need to check that the listener's expected return type still accepts it. The `isButtonEnable` key has to match what the review flow activity reads.

A Robolectric test should check three things:
- Next is disabled on open.
- Clicking the fourth star enables it.
- Four Next presses send a rating whose main rate is 4.